The playlist loader in LocalController takes a bare integer to pick between the main local-list view and the "add to playlist" dialog. Callers pass 0 or 1, and the loader compares against those numbers in several places. Nothing at a call site says which mode a 0 or a 1 means, so it is easy to pass the wrong one or misread the branches. I want the two modes to have clear names that callers in other classes can use, and I want every call site and check switched to them. Behaviour should stay exactly the same.

Today the playlist builder in LocalController branches on an int `type`. When it is 0 it builds the main list. The "new playlist" item (mType 9) is appended after the real playlists, and rows use the ic_tab_* icons. When it is 1 it builds the dialog list. The "new playlist" item goes at the front, and rows use the ic_list_dropdown_* icons. The empty-cursor and null-cursor paths also build that item and pick its icon by comparing against 0. createPlaylistDialog passes 1. LocalMainView.refreshList and LogController.getListPv call the single-argument getLocalPlaylist with 0.

The problem is readability, not a wrong result. A reader sees `getLocalPlaylist(0)` or `type == 1` and has to trace the whole method to learn what those numbers mean. The icon checks compare against 0 while one placement check compares against 1 and the other against 0, which adds to the confusion. Since the value crosses class boundaries, it needs names that callers outside LocalController can reach.

I'll add two public constants on LocalController, PLAYLIST_TYPE_NORMAL and PLAYLIST_TYPE_DIALOG. They must hold 0 and 1 so that every comparison keeps its present truth value. I'll use them in every `type ==` check in the builder, in createPlaylistDialog, and at the callers in LocalMainView and LogController. I considered an enum, but it would change the method signatures and touch more code than this needs. Plain int constants keep the signatures, and any caller I miss still compiles and behaves as it does now. Inside the dialog branch, the icon check against the normal type can never be true. I'm leaving it as it is and not reshaping that block, so this stays a pure rename.

Edge cases are about keeping behaviour identical. The normal type must still end with the "new" item, because LogController reports `size() - 1` as the playlist count and relies on that extra entry. The dialog type must still lead with it. The early-return paths for a missing or empty cursor must pick the same icons as before. The excluded-title argument in createPlaylistDialog is unaffected. I'll also search the project for any other call that passes a literal 0 or 1 to getLocalPlaylist and switch it too. While in LocalMainView and LogController I'm making small cleanups: dropping a redundant int cast and returning the getKeyAndValue results directly. Neither changes behaviour.

A test should call the builder with each constant against a cursor that has a few playlists. For the normal type it should check that the "new" item comes last and uses the ic_tab_newlist icon. For the dialog type it should check that the item comes first and uses the dropdown icon. It should run the same checks with an empty cursor. It should also assert that the two constants equal 0 and 1, so a later edit to their values fails loudly.